The injector classes in app.injection carry many unused imports, such as ViewModelProvider, DialogFactory, ESChatNavigation, SoftKeyManager and OrientationManager. They clutter the files, trigger lint warnings and make it hard to see what each injector actually depends on. Only the imports that are really used should remain.

This injector, which fills a DpadPlayBackFragment through FeatureComponentThirteen, imports ViewModelProvider, CoreStateAccessor, PlatformFlags, DialogFactory, ESChatToolbarController, ESChatNavigation, AppViewStateManager, SoftKeyManager and OrientationManager. The class body probably refers only to FeatureComponentThirteen, CallManager and DpadPlayBackFragment, so I keep those three and drop the rest. The other injectors in the package have the same problem: the contact, channels, email-support, in-call, recents and compose ones each import a long list of toolbar, dialog and navigation types they never name. I clean them all in one pass instead of waiting for an IDE "optimize imports" run, so that the package ends up consistent.

Before deleting anything, I still need to check each body for simple-name uses, including those inside Javadoc {@link} tags. A reference there would break doc generation or fail lint once its import is gone. Behaviour does not change, so no new test is needed. A clean compile, with the lint check for unused imports passing, is the proof.